Several activities, this date-notification detail screen among them, use names that say nothing about what they mean. The base class is called BaseTaskActivity2. The image-size suffixes passed to ImageUrlUtils are called AppContext.errorCodeX, errorCodeY and so on, so they read like error codes when they are really size suffixes. Fields elsewhere have names like handler9 and toolbar3. I want these renamed to names that describe their role, with no change in behaviour, so the code is easier to read and maintain.

In this activity the class extends BaseTaskActivity2. bindData loads three images through ImageUrlUtils.getSizedUrl: the store logo with AppContext.errorCodeX, and the left and right avatars with AppContext.errorCodeY. The values are size suffixes for the image URL. The "errorCode" prefix misleads anyone who reads the call. The "2" in the base class name says nothing about the class either. The base class appears to provide the toolbar and the task plumbing these screens rely on, so BaseToolbarTaskActivity describes it. The size constants become imageSizeSuffixX and imageSizeSuffixY.

This is a rename that spans the project. The base class and the AppContext constants are declared elsewhere, so every subclass and every reference has to move together or the build breaks. The other activities need the same treatment: the flower-mail screen, the mail-content screen and the limited-chat screen. Their local fields get meaningful names too, such as mailToolbar, mailListHandler, countdownTimer, reportHelper and mailContentLayout. Comments that mention the old field names have to be updated as well. I would not add aliases or deprecated forwards. Keeping both names would defeat the goal, and everything is internal.

Edge cases are limited, because the constant values and the ImageUrlUtils calls stay as they are. The only real risk is a reference that gets missed, and the compiler will catch it. I still need to check for uses through reflection or in resources, and there probably are none. A test would pin down that bindData still requests the same sized URLs. The store logo should use the X suffix with AVATAR_LARGE options. Both avatars should use the Y suffix with ROUND_CIRCLE_AVATAR options.